The zero animator does not build. Its code refers to names such as its context provider, animation value, animatable, scale element, value converters, context keys and frame clocks that resolve to nothing. The animateToZero spec parameter is also typed as something other than what it is: a callback that receives each frame's change of value. I want the animator to compile against Compose's animation and runtime types and to actually run its frames. Each frame should move the value toward zero along the spec and report how much it changed. The last frame should hand over whatever is left.

Right now ZeroAnimator holds a float value and a start time. animateToZero takes a spec and a step, rejects a second concurrent call, and at the end resets animationValue to zeroValue and clears running. Its spec parameter is typed AnimationSpec2, but the parameter only receives each frame's change of value. The other names the class relies on have no definitions, so nothing here links to real Compose types. The fix is to bind those names to Compose and to provide the per-frame work the animation loop hands to the frame clock.

I bind the names with private typealiases rather than renaming every use inside the class. ContextProvider becomes AnimationSpec<Float>, AnimationValue becomes AnimationVector1D, Animatable becomes a plain () -> Unit, and ScaleElement becomes MotionDurationScale. I also add a DeltaCallback alias, (Float) -> Unit, and make it the type of animateToZero's spec parameter. The body keeps its names and only the meaning underneath changes. For the remaining helpers I add thin private wrappers:
- create calls vectorize with the converter it is given, and the float converter is Float.VectorConverter.
- The scale key is MotionDurationScale.Key, and scale reads scaleFactor.
- FrameClocks.of pulls the MonotonicFrameClock out of the coroutine context.
- awaitFrame is withFrameNanos.

The frame work lives in two small function classes instead of inline lambdas, so each carries its animator and callback explicitly. AnimateStep works as follows:
- On the first frame it records the start time, using Long.MIN_VALUE as the "not started" sentinel.
- It computes a play time and asks the vectorized spec for the value and velocity at that time, moving from the current value toward zeroValue.
- It then stores the velocity and resets startTime to the frame time.
- It then updates the value and reports the old value minus the new one.

ZeroStep is the closing frame, marked by kind 18. It passes the whole remaining value to the callback and sets the value to 0. Its kind byte does not affect what invoke does.

The edge cases need care. When the duration scale is 0, I cannot divide by it. The play time becomes the spec's full duration, so the animation lands on its end value in one frame. Otherwise the elapsed frame time is divided by the scale and rounded with roundToLong. Because startTime moves forward every frame and the start point is the current value, each frame is a fresh step from where the value now is, not a replay from the beginning. The sign of the reported delta also matters: it is old minus new, so callers that add it expect to shrink toward zero.

Other callers that passed a spec of the old type to animateToZero still need a look. They should now pass a float callback.

A test should run animateToZero on a tween spec with a fake frame clock. It should check that the reported deltas sum to the starting value and that the value ends at exactly 0. A second case should put a MotionDurationScale of 0 in the context and check that the animation finishes on its first frame. A third should confirm that a second concurrent call is rejected.